The font settings panel still reads the slide's case setting under its old field name, `textCase`. The slide model now exposes this setting as `textTransform`, so the panel no longer compiles against it. The panel should keep highlighting the correct case button, uppercase, lowercase or unchanged, for the current slide.

Right now `FontSettingsPanel` calls `resetCaseButtons()`, uppercases `activity.slide.textCase` and compares it against "UPPERCASE", "LOWERCASE" and "NONE". It then gives the matching button the `style_cardview_button_selected` drawable. The slide's fields are being renamed across the project. Sibling controllers are moving to names like `isSelected`, `inAnimationTypeId` and `outAnimationTypeId`, and this setting becomes `textTransform`. The fix is a straight rename of the three reads. Any value outside the three compared strings still leaves every button in the reset state.

I'm not adding a fallback to the old name or an adapter. Keeping two names for one value would let them drift apart, and the other controllers are taking the same plain rename. Other readers and writers of this field probably exist, for example wherever the case buttons store a choice, and they need a look too. A test should load slides with each of the three values, in mixed case, and check that exactly the matching button is highlighted.